The drop and join handlers compare config booleans to true with an explicit `== true`, which is redundant, reads awkwardly and tends to draw static-analysis warnings. The checks should read as plain boolean conditions, with the plugin's behaviour left exactly as it is.

Right now `onDrop` checks `getConfig().getBoolean("AntiDrop") == true` and, inside that branch, `getBoolean("Message") == true`. `onJoin` does the same with `getBoolean("JoinMSG") == true`. `getBoolean` returns a primitive boolean, so comparing it to `true` adds nothing. The condition already is the boolean. Dropping the comparison gives identical results, and no null or unboxing case can arise.

I am keeping the change to exactly those three conditions. The drop branch has other oddities: `setCancelled(true)` is called before the message check and again in the else branch. That is a separate cleanup, and folding it in here would make the change harder to review as behaviour-neutral. Nothing else needs to change with it.

A test should confirm the handlers still behave as before. With AntiDrop true, a drop is cancelled, and the player gets the translated message only when Message is true. With JoinMSG true, a joining player gets the notice.